The orbit preview's animation setup is hard to read. Its infinite transition, linear easing, repeating phase animations and animated colours and intensity are reached through short names like m.e_2.k, m.X_2 and l.g_2.a, which say nothing about what they do. Nearby code already uses full, readable Compose names, such as the androidx.compose.ui.graphics.Color references. I want this block written with the real Compose animation APIs so a reader can see what each call animates. Behaviour must not change: the same labels, durations, repeat arguments and flags. Related screens that share these types need the same treatment.

Inside the body guarded by composer.shouldExecute, the preview builds one infinite transition labelled "fondo". It reads a period from each of the first three BlobParams in orbitSpecs and drives three float phases, "p0", "p1" and "p2", each with a repeating spec of that period and one shared easing. It collects their current values into the phases array. It then animates the base colour and three accent colours, plus the intensity, with a 4000 ms spec. The logic is sound. The difficulty is that the calls go through names like m.e_2.k, m.e_2.d, m.e_2.j, m.X_2, m.x_2.a, l.g_2.a and m.h_2.a, and a field called f. None of these says what it does.

From how they are used, the meaning is clear enough to name each call. m.e_2.k takes a label and the composer and returns the transition, so it is rememberInfiniteTransition. m.x_2.a is the shared easing, which is the linear easing. m.e_2.d takes the transition, a spec, a label, the composer and flags, so it is InfiniteTransitionKt.animateFloat. m.e_2.j wraps a spec with a mode argument of 4, so it is infiniteRepeatable. l.g_2.a is animateColorAsState and m.h_2.a is animateFloatAsState. The returned animation state exposes its value through f, which becomes valueState. The X_2 objects are built with a duration and an easing, and I am giving them the AnimationSpec name.

I will write these as fully qualified names rather than adding imports or aliases. The file already refers to androidx.compose.ui.graphics.Color and androidx.compose.ui.Modifier that way, and staying consistent keeps the change purely a renaming. I am deliberately not touching the arguments. The labels, the periods from orbitSpecs, the 4000 durations, the repeat argument 4 and the flag values 28728 and 3072 all stay as they are. Any difference there would change how the animations behave or how composition skips, and this work is only about readability.

The names have to agree across files. The same animation state type is passed into OrbitLayoutContent as its rotation parameter from the orbit screen, so that constructor's parameter type must change at the same time. Inside OrbitLayoutContent, the slot angle and radius calls using m.h_2.a and m.e_2.l become animateFloatAsState and spring. HomeComponents builds a "nuevas" transition the same way and uses the same clip helper, i0.c_2.q, which becomes ClipKt.clip. The composable-lambda wrapper P.j_2.d becomes rememberComposableLambda at its call sites. Wherever rotation or phase is read through f, that read probably needs to become valueState too, and I still need to check those readers.

The risk is a partial rename. If one file still uses the old state type or reads f while another produces the new type, the files will not compile against each other. A comment in HomeComponents that mentions m.X_2 needs updating so it still refers to the right thing.

Tests should confirm that nothing behaves differently. The preview should still animate three phases with the periods from the first three orbit specs. The colours and intensity should still move to new levels over 4000 ms. The orbit spin should still use its 180000 period. Beyond that, a full build is the main check, because it proves every producer and consumer of the animation state type now agree. A screenshot or frame comparison at a fixed clock time, before and after the rename, would confirm the output is identical.